The forum-area tests, including the favourites (我的收藏) test, extend BroadcastTestBase directly. They reach into the fake server's records as Gson JsonObject instances, but those records live in a different class loader, so that access breaks. Forum tests need a shared way to read and change fake-server record fields that works across that class-loader boundary.

The forum tests sit on BroadcastTestBase and use records(...) to get JsonObject rows from the fake server, then call addProperty on them or read them with str(...). The fake server's store lives in another class loader, so its rows are not the JsonObject class the test compiled against, and casting or calling methods on them that way fails. I'll put a forum-specific base class in the newforum package between BroadcastTestBase and the tests. It offers a field(...) that reads a field by parsing the record's toString text with JsonParser. It also offers a setField(...) that calls addProperty or remove by reflection, so the caller never needs the foreign class.

CollectActivityTest only needs its superclass and import switched, and the other forum tests are moved over the same way. In CommunityTabTest and NewForumCartDetailActivityTest, the direct JsonObject edits become field/setField calls, keeping the finally blocks that reset the values. A missing record yields null from field(...), while setField on a missing record throws. The tests themselves do not pin this down; they read praiseNum only before and after a like on an existing post.